The shared dispatch runnable refers to media3 video classes only through opaque names such as g_2, y_2 and h0_2, with fields named i, m and a. This makes the video cases hard to read and maintain. The code should refer to these classes and fields by descriptive names that state their role, with playback behaviour unchanged.

The switch in DispatchRunnable casts its target per case. Case 4 calls g() on the i field of a g_2. Case 5 decrements m on a y_2. Case 6 takes an h0_2 and posts itself as a vsync callback on the a field. Judging by usage, g_2 probably holds a video sink listener, y_2 is the playback video graph wrapper with m as a pending flush counter, and h0_2 is the vsync sampler nested in the frame release helper, which owns the choreographer. I am giving these types the names VideoSinkListenerHolder, PlaybackVideoGraphWrapper and VideoFrameReleaseHelper.VSyncSampler, with fields listener, pendingFlushCount and choreographer, and importing them rather than using fully qualified names.

The renames have to land in the classes themselves, which live in other files, and in every other place that uses them. Otherwise this will not compile. I leave the listener's g() as it is for now, because its meaning is still unclear. Each case keeps exactly the same operation, so the behaviour is identical. A compile plus an existing playback or flush test is enough here. Such a test would confirm that the pending flush count still drops after the posted runnable runs.